The nearby hot list is requested with a token, but the list should depend on the user's area, identified by a county id. The fetch and its caller should take a county id, so the list returned matches the location rather than the login token.

Right now NearHotModel.getNearHot takes a String named token and passes it straight to the content service's getNearHot. It subscribes on the io scheduler, observes on the main thread and reports to the RequestImpl callback without keeping the subscription. The value being passed is semantically a location key, a county id, so the name and the documentation mislead callers into handing over a token. NearHotViewModel.getNearHot has the same token parameter and forwards it. I'm renaming the parameter to countyId in both places and updating the class comment, rather than adding a second overload, so nobody keeps calling with a token.

The type stays String, so the compiler will not catch callers that still pass a token. I need to check every call site of NearHotViewModel.getNearHot and make sure each one supplies the county id. The service interface's getNearHot parameter or query name probably also needs a look so it matches. A test should confirm that the id given to the view model reaches the service call unchanged.